The per-row worker threads in KeyPointTest2 share state without coordination. Several workers add to qIndex at once, and they update maxDiff and minDiff in an unguarded compare-then-assign. As a result, entries can be lost or corrupted, and the computed extremes can be wrong from run to run. Each row's values should be recorded reliably and the min/max should be correct regardless of thread timing.

Each loop builds a Runnable per row y that walks every x, computes diff and writes diffImage[y][x]. Those writes touch distinct cells per row, so they need no coordination. The shared pieces are the problem. qIndex.add is called concurrently from every row's worker, and qIndex is probably a plain non-thread-safe collection, so concurrent adds can drop elements or break its internal state. The maxDiff and minDiff updates are check-then-act sequences on shared fields, so two threads can both pass the comparison and the smaller value can win. This happens in both kinds of loops: the two that feed qIndex and the two that track extremes.

I'll wrap each qIndex.add in synchronized(qIndex), and each min/max block in synchronized(KeyPointTest2.class). That class lock fits if maxDiff and minDiff are static fields, which I should confirm. Swapping qIndex for a concurrent type, using atomics, or keeping per-row local extremes merged after join would contend less. But locking is the smallest change that keeps the existing structure, and this is test code. Reads of maxDiff, minDiff and qIndex after the workers finish still rely on the threads being joined first, which I should check. A test should run the image through repeatedly, assert that qIndex holds exactly one entry per pixel, and check that maxDiff and minDiff match a single-threaded pass.